The Javadoc in the timer-and-video test class still tags each test with old journey labels like "J8" and "J9". Those codes mean nothing to someone reading the tests today. The comments should describe the behaviour in plain words without the codes, so the tests stand on their own. Test logic, names and assertions must stay exactly as they are.

The class comment for TimerVideoTest reads "J8 sleep timer and J9 live video". Each test's Javadoc also starts with "J8:" or "J9:" before a sentence that already says what the test checks. For example, sleepTimerPausesTheStreamAfterAMinute is documented as a one-minute timer pausing the stream and removing both notifications. The prefixes are probably codes from an earlier planning scheme that no longer guides the code. They make readers hunt for a meaning that isn't explained anywhere nearby.

The simplest fix is to drop the prefixes and capitalise the sentence that follows, keeping the rest of each comment word for word. I could instead explain the codes in the class comment, but that would keep a scheme alive that nobody needs. The sentences already describe the behaviour fully. So the class comment becomes "Sleep timer and live video." Only comments change here: test methods, setup calls such as startApp, and the notification assertions on TimerService.TIMER_NOTIFICATION_ID and PlayerService.NOTIFICATION_PLAYER_ID stay the same, and no new test is needed. Other test classes probably carry the same J-style tags, so I should search the test sources for them and clean those up the same way.